Every place that builds a checkbox, label or text field through IBISComponentFactory and then chains withName(...) has to cast the result back to the concrete component type, such as IBISJCheckBox or IBISJLabel. The casts are noise, and a wrong one only fails at runtime. Callers should get the concrete type straight from the factory chain, with no casts.

Today the call site in CallActivitySettingsPane assigns IBISComponentFactory.createCheckBox(...).withName("BPDCallActivityUseLane") to bpdCallActivityUseLaneCheckBox through an explicit (IBISJCheckBox) cast. It does the same with (IBISJLabel) for createLabel(...).withName("BPDCommentActivityUseLane"). The cast is needed probably because withName is declared to return a shared supertype rather than the receiver's own type. The same pattern repeats across many panes and dialogs for checkboxes and text fields. The fix belongs in the component types: withName should return the concrete receiver type, likely through a self-typed generic or covariant overrides. After that, every caller can simply drop its cast. The alternative, a name parameter on each create method, would multiply the factory overloads.

Once the return type changes, I remove the casts at every call site, including the label here and the text fields elsewhere. I leave the assignments and the names passed to withName as they are. Any caller that stored the result in a broader type still compiles. Compilation itself is the main check, but a test should confirm that withName sets the component name and returns the same instance.